The notifications-screen check in the jobs screen test is too weak. After turning off a row and tapping done, it only asserts that the saved notification settings are not empty, which would pass even if the click changed nothing. The test should prove the tapped row's push setting is actually off. Unused imports in the test file should also be cleaned up.

Right now the test opens the notifications screen, clicks the child at index 1 of the list, taps the action_done menu item and waits for the activity to finish. Then it asserts only that getNotificationSettings() is not empty. That holds as long as any settings exist, so a broken toggle or a save that drops the change would go unnoticed. Since every push notification starts on, the honest check is that the first entry now has pushSet set to false. Index 1 in the list probably maps to settings entry 0 because the list has a header row, though that is worth confirming in the adapter.

I'll replace the emptiness check with an assertFalse on get(0).pushSet and add a short comment explaining that defaults are on and the first row gets turned off. I'm not adding a separate size check, since get(0) will fail loudly anyway if the list is empty. The assertNotNull and ShadowLooper imports look unused in this class, so I'll remove them to keep the file clean.